In the sensor chart, hiding one metric and then toggling another brings the first one back. Each checkbox click loses the earlier choices. Toggling should only flip the metric that was clicked and keep every other metric as the user left it. A metric that is shown again should reappear with its loaded values, so users can compare chosen metrics without the chart resetting itself.

The `Event.Ui.ToggleMetric` branch builds `updatedVisibleMetricValues` from `data.metricValues`, which is the full loaded map. It is not built from the current `data.visibleMetricValues`. Only the clicked metric gets its key flipped, so every other metric falls back to its loaded key and data on each click. That is why an earlier hide is lost. The fix is to map over `data.visibleMetricValues`, so untouched metrics keep their current key and list.

That change brings in a lookup problem. `Metric` is the map key and `isVisible` is part of it. A hidden metric in the visible map therefore carries a key that probably differs from its key in the loaded map. Looking up `metricValues.values[it.key]` for a hidden metric could miss and return an empty list, and the metric would come back with no values. I look up the loaded values by the flipped key first and fall back to the current key. This covers the loaded key having either visibility. Hiding still yields an empty list, and `data.metricValues` keeps its keys. A UI test should hide temperature, then hide force, then show temperature again. It should check that the checkbox states follow each step, and that the drawn chart has temperature's entries back while force stays empty.